When a price is typed with a single fraction digit, such as "1299.5", it is formatted as 5 hundredths instead of 50. Every place that parses a price with a fractional part should read a one-digit fraction as tenths, so that prices are displayed correctly and consistently.

In DispatchLambda12, once the integer part has parsed, group 2 of the match goes straight into NumberUtils.parseIntOrNull. So "5" becomes 5, and Amount3 receives 5 hundredths where 50 is meant. The parsing in TextComposables3 and ComposeUtils3 has the same flaw in a different form: it pads on the left, which turns "5" into "05". I am fixing all three so that each one pads the fraction on the right. Here that means a fraction shorter than two characters has "00" appended and is then cut to its first two characters.

Edge cases: an empty group becomes "00", which is 0. A group that still fails to parse keeps the existing fallback to i, which the comment describes as counting as 0. A group of two or more characters is passed through unchanged. Tests should check that "5" gives 50, "05" gives 5, "50" gives 50, and an empty group gives 0.